When adding or editing an address, the name, phone number and address are sent to the server exactly as typed, including any leading or trailing spaces. Validation already looks at the trimmed text, so input that passes the check still reaches the server with stray whitespace. The saved values should match what was validated, without surrounding spaces.

Right now addData and edit in AddressAddActivity put the raw getText().toString() of addressAddNameEt, addressAddPhoneEt and addressAddDesrEt into the request map. The existing comment says checkInput tests the trimmed text, so the validated value and the sent value differ. A mobile number with a trailing space passes the check but probably fails server-side matching or is stored with the space. A name made only of spaces should already be rejected by checkInput, if it really checks the trimmed text for emptiness; that still needs a look.

The smallest fix is to call trim() on each value at the point it goes into the map, in both addData and edit. The other AddressAddActivity gets the same treatment so the two screens behave alike. The is_default handling, 1 for default and 2 otherwise, is not touched. Trimming the EditText contents in place would also work, but it would change what the user sees, so I trim only the outgoing values and update the comment to match. A test should enter values padded with spaces and assert that the map sent for both add and edit holds the trimmed strings.